Several app test classes each carry their own copy of the code that sends an HTTP request to the test backend with a session cookie and reads back the reply. The copies have drifted apart. I want one shared way of making these calls, so the tests stay consistent and are easier to maintain.

CallsTest's api helper builds its own HttpURLConnection. It sets the method and the Cookie header. When there is a body, it writes it as UTF-8 with a JSON Content-Type, and it reads the error stream for statuses of 400 and above. ChatTest, GroupsTest, MomentsTest and TradeTest each have a near copy, and the copies differ. The as helpers in GroupsTest and MomentsTest never set Content-Type. TradeTest reads only the input stream, after asserting a 200. This duplication is why they drift. I'll move the plumbing into AppTest as two static pieces. The send helper opens and writes the request and returns the connection. The reply helper reads the body from whichever stream fits the status. I keep them separate so TradeTest can still check the status code before reading.

In CallsTest, api then becomes a one-liner that wraps the reply text in a JSONObject, and the unused java.io, java.net and charset imports go. The Map-returning as and the generic call move to AppTest as protected methods, so ChatTest, GroupsTest and MomentsTest lose their copies. GroupsTest and MomentsTest will now send a JSON Content-Type, which their copies never set. The existing tests should still pass unchanged, and that includes error replies that carry a body.